Business systems (LOB) show "None" where their exception and child-event thresholds should be. Their property pages also show no current counts of open red and yellow exceptions. Systems already show both. Operators need the same view for business systems to judge how close each one is to escalating.

Today, in this test, getPropagationMatrices("LOB", 0) returns two matrices, and the second has medium 7. getPropagationMatrices("LOB", 1) returns a single matrix. That fits the types page, which reports business systems as having no thresholds. The Exceptions and Child Events pages of a business system have no per-state current counts to display. I want the database layer to return business-system threshold rows and current counts the way it probably already does for systems, rather than filling them in inside the UI. That way the console pages and the types tree read from one source.

For this test, the LOB type-0 call should now return four matrices and the type-1 call five: its own row plus the current counts. classMatrix[1].getMedium() must still be 7, so the existing row ordering has to be kept. The UI tests elsewhere need updating too. The types page should show the business-system thresholds instead of "None". A Billing test should insert red and yellow exceptions into event_log, check the counts per alert state, and clean them up afterwards.